The lock screen class keeps its main page in a field called `controlCenter`, but that object is not a control center. It is the `NotificationPanel` that holds the clock, the music panel, the list and the shimmering slide-to-unlock text, and it fills the middle page of the lock pager. Anyone reading the settings callbacks or the pager adapter is misled into looking for a control-center feature that does not exist there. I want the field, its local layout variable and the related comments to name what the page actually is, with no change in behaviour.

Right now `LockScreenView` builds a `NotificationPanel` and stores it in the public field `controlCenter`. The setup code casts its view to a `RelativeLayout` named `controlView` and adds the `ShimmerTextView` slide text to it, 100 px above the bottom edge. The settings callbacks then act on this same object. `setAutoClear` sets `use24Hour` and calls `updateClock`, `setShowTime` toggles the music panel, and `setShowContent` toggles the list. `setIconName` finds `lockscreen_oldtheme_text` inside its view. `LockPagerAdapter` returns its view for position 1.

The name is the problem, not the logic. This panel is the lock screen's home page: clock, music, list and unlock hint, sitting between the passcode page and whatever sits at position 2. Calling it `controlCenter` suggests a quick-settings sheet, and the comments repeat that idea ("the control center's music panel"). That makes the settings code harder to follow than it should be. Several of these callbacks already have names that do not match what they do. `setAutoClear` drives the 24-hour clock, and `setShowTime` drives music visibility. At least the target object should be named honestly.

I'll rename the field to `homePanel` and the local `controlView` to `homeLayout`. I'll also rewrite the comments that say "control center", including the note above `pager.setAdapter` about `instantiateItem` reading both pages. I could have renamed the `NotificationPanel` class itself, since it also carries an unclear name. But that touches more files, and the class may be used elsewhere, which I'd need to check first. The field is where the confusion shows up in this file, so that is the smaller, contained step. I'm leaving the oddly named callbacks such as `setAutoClear` alone. They implement `SettingsChang…` interface methods, so renaming them is a wider interface change and not part of this task.

Because the field is public, every outside reader has to follow it. `LockPagerAdapter` reads `owner.controlCenter` in `instantiateItem` case 1 and must switch to `owner.homePanel`. I should search the project for any other `.controlCenter` access, such as the touch handler or the passcode page, which probably hold a reference to this view. I also need to check reflection or string-based lookups, though those are unlikely. The order constraint still holds. The adapter is set only after both `passcodePage` and the panel are built, and the renamed comment should keep saying that.

Nothing here should change behaviour, so a test only needs to confirm things are identical. The pager's middle page is still the panel's view with the slide text attached. Each settings callback still reaches the same panel: the clock format, the music panel and list visibility, and the icon text. A compile of the whole project is the main check that no reference was missed.